The EnumSet serializer and the other hand-written codecs in the racing app's Android code run against an in-house binary layer: BinarySerializer, ByteArrayReader, BinaryWriter, TypeDescriptor and FieldAccessException. The rest of the serialization is moving to Kryo, so these codecs have to take and use Kryo's objects directly: Kryo, Input, Output, Registration, Serializer and KryoException. The goal is that EnumSet values keep their current on-the-wire layout. That layout is the enum's class, then an element count, then each element written through that enum's serializer. Empty sets must still round-trip, and an enum with no constants must still fail with a clear error.

Today `create` reads a TypeDescriptor from the stream, takes the enum class and codec from it, then reads a count with `readCount(true)` and calls the codec's `create` once per element. `update` needs an element to learn the enum class. For an empty set it takes the first constant of `EnumSet.complementOf(object)`. If that complement is also empty, it throws a FieldAccessException saying the EnumSet needs a defined Enum. It then describes the class, writes the size, and runs each element through the codec's `update`.

I am swapping each in-house call for its Kryo counterpart rather than rewriting the logic, so the format and the empty-set trick stay as they are. `readDescriptor` and `describe` become `readClass` and `writeClass`, both of which return a Registration. `getCodec` becomes `getSerializer`. `readCount` and `writeCount` become `readVarInt` and `writeVarInt` with the same positive flag. Per-element `create` and `update` become the Serializer's `read` and `write`. The failure becomes a KryoException with the same message. The class still extends Codec<EnumSet> and overrides `create` and `update`, so Codec's own method signatures must change to take Kryo, Input and Output. I have not checked that part yet. The sibling codecs (enum, class, and the primitive arrays) switch to Kryo types in the same way. The long array codec's `write` override also has to become `update`.

Passing null as the type to `read` for each element carries over unchanged. It probably depends on the enum serializer not using its type argument except in the invalid-ordinal message, and that is worth a look. Tests should round-trip a populated set, an empty set, and a full set. They should also confirm that an element-less enum raises a KryoException on write. Finally, they should check that a set from one enum reads back as that same enum type.